The recharge view models no longer compile against the response wrapper. Success and the error message are now exposed as properties, not as `isSuccess()` and `getMessage()` calls. The record screen's member-record fetch needs to use the new form so the module builds and behaves as before.

In `RecordViewModel`, the coroutine that loads the member recharge records calls `response.isSuccess()` to choose a branch. On failure it passes `response.getMessage()` into `Error.toast`. The response type now exposes these as Kotlin properties, `isSuccess` and `message`, so the method-call form probably no longer resolves. The fix is to read the properties instead. I could add compatibility methods back on the response class, but keeping one access style across callers is cleaner. `MainViewModel` is being moved to the property form at the same time, so this file should match it.

Behaviour must stay the same. On success the existing `recordList` value is cleared and refilled in place. On failure the old list stays as it was and only a toast with the response message appears. A test should pin down both paths: the refill on success, and the unchanged list plus toast text on failure. Any other callers of the old methods still need checking.